Every request the HTTP client sends goes to the full remote URL that callers build, such as the per-pin file listing the session fetches. The app cannot be run against a local test server without editing those URLs. Setting the system property amr.server to a server's base URL should send all requests there, with the original path and query kept. When the property is unset, behaviour should stay as it is. Callers also need to pass query and form values that may be null, without casting or filtering them first.

Today `get` and both `post` overloads build their URL through `buildUrl`. It parses the caller's URL with `HttpUrl.parse(url)!!` and adds each arg as a query parameter using string templating. Nothing in that path can change where a request goes, so the session's remote URLs are always hit as written. The argument lists are also typed `List<Pair<String, Any>>`. Call sites whose values may be null, probably fields like optional counts in the session code, therefore cannot pass them as they are.

`buildUrl` is the one place every URL passes through, so the redirect belongs there. There I read `System.getProperty("amr.server")`. If it is set, I parse it and copy its scheme, host and port onto the builder, leaving the path and query untouched. I prefer this to rewriting base URLs at each call site or adding a configurable base-URL field, because the callers keep their full URLs and only a property changes. `HttpUrl.port()` returns the scheme's default when no port is written, so copying it explicitly is always correct. A malformed property value makes the `!!` throw. That matches how a bad request URL already fails, and a misconfigured test setup should fail loudly rather than quietly reach the real server.

For nullable values I widen the pair type to `Any?` in `get`, both `post` overloads, `buildUrl`, `buildRequestBody` and `buildMultiPart`. The existing comment already says values are stringified by template, so a null becomes the text "null" in queries and form fields. `hasFile` in the helper file takes the same list type and needs the same widening, or the calls that pass `data` to it will not compile. I should still check how `buildMultiPart` treats a null value outside the `is File` branch.

A test should pin down three things. With the property set, a URL with a path and query comes out with the overridden scheme, host and port and the same path and query. With the property cleared, the URL is unchanged. A null arg value turns into the literal "null" parameter. The property must be cleared after each test, so it does not leak into other tests.